In NewSubjectActivity, the parameter of both galleryFetchSuccessful overrides is named tickRoot. The name has nothing to do with what the callback receives, so readers are misled. It should have a name that describes the fetched gallery content, with no change in behaviour.

Both overrides of galleryFetchSuccessful take a String named tickRoot. One is on the activity and one is on the inner precache listener. The activity override hides the gallery_fetch_failed_section view and passes the string to super. The listener override only logs "Precache gallery fetch successful". The name tickRoot says nothing about the value, which is probably the fetched gallery payload. I want to call it content, which matches what the callback delivers. This fits with the other misleading names being cleaned up across the project at the same time.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so the overrides still match their parent declarations and no callers need to change. I have to rename it inside the super call as well, or the activity override will not compile. Nothing in behaviour changes, so no new test is needed. The existing build and gallery-fetch flows should still pass.